If the user leaves the LuxTrust Mobile settings screen while the request to resend the SMS order number is still running, the app can crash when the response comes back. The response should be ignored quietly once the screen is no longer attached.

In getOrderNumberForSMSResend, the success callback from controller.getOrderNumberForSMSResend casts activity to SettingsActivity on every line and writes the order fields into luxtrustMobilePhoneModel. The call is asynchronous, so the user can navigate away or rotate the screen before the response arrives. After detachment, activity is null, and casting null to a non-null SettingsActivity throws and takes the app down.

The fix I want is a single early return at the top of the callback when activity is null. That skips all model updates for a fragment nobody sees, and the response is simply dropped. I'm leaving the failure callback alone until I've looked at whether it also uses activity. The click handler's loader is hidden in the callbacks, and it probably goes away with the detached view anyway. A test should detach the fragment before the success callback runs and confirm nothing throws. It should also check that the model is still filled in normally when the fragment is attached.